Several Robolectric test classes each dig the page's WebView out of the current HtmlSubPageView using the same cast chain: the display's view, cast to a ViewGroup, then child 0 cast to WebView. The web page test keeps this in a private helper, while the auto-update and chat tests repeat it inline. The helper in the web page test is also named js(), which is misleading, because it returns the last loaded URL and not only JavaScript calls. The tests should share one way to reach the page's WebView, and the helper's name should say what it returns.

In the web page test today, a private web() method casts page().getDisplay().getView() to a ViewGroup and takes getChildAt(0) as a WebView. A private js() method returns shadowOf(web()).getLastLoadedUrl(). js() backs most assertions in the navigation test, supplies the URL for onReceivedError in the error page test, and it also feeds onPageFinished inside loaded(). The auto-update test and the chat test each write out the same cast chain by hand. The chat test even carries a comment explaining that the fragment's view wraps the WebView. So the knowledge of how the view is laid out lives in three places.

The fix is to move web() into the shared base class, AppCase, as a protected method next to page(). There it can hold the one explanatory comment about the wrapping. I considered leaving a private copy in each test class, since the cast is short. I decided against it because a layout change to the fragment would then break three files in the same way. The base class already offers page(), pageAction and event, so web() fits there. AppCase needs the WebView import. The web page test and the auto-update test drop their ViewGroup and WebView imports. The chat test drops ViewGroup but keeps WebView, because it still stores web() in a local variable for its lambda.

While I'm here, I'll rename js() to lastUrl(). It returns the page URL after navigation, such as Config.htmlPath("more.html"), as often as it returns a "javascript:" call, and its doc comment already says so. The new name avoids readers assuming it filters to script calls. I'll keep it private to the web page test, because it is the only user. The rename has to reach every call site: loaded(), each assertion in the navigation test, and the onReceivedError call in errorPage.

There is one edge case. web() is evaluated against whatever page() is current at the time of the call. In the navigation test the page changes between calls, on view, close, back and settings, so calling web() fresh each time is correct and caching it would be wrong. The chat test captures web once before pushing a note. That works only as long as the page stays the same while idleUntil runs, which is the behaviour it already has.

The same tidy pass touches a few other spots. idleUntil in AppCase calls idle() instead of ShadowLooper.idleMainLooper(), so the ShadowLooper import goes; whether idle() does exactly what idleMainLooper() did still needs a check. Several tests switch to helpers that probably already exist in AppCase: event() in place of pageAction("event", …), text() in place of EditText casts, and setStatic in place of reflection. ServiceTest renames its private login(String) to loginNewUser, so it no longer overloads the base login(mobile, password). It also uses BaseResp.ErrCode.ERR_OK instead of a bare 0. I'll confirm that event, text and setStatic exist in the base class with matching behaviour.

No new test is needed, because this is a refactor of test code. The check is that the existing assertions still pass unchanged. The expected URLs and javascript strings stay exactly as they are: startup with the JSON argument, restore with the returned JSON, and the outside link opening in the browser while the last URL stays at protocol/1.html. The error page still shows ErrorView with its text. Since the assertions are the same, any failure after the move would point to web() resolving to a different view than before.